The XML parser front end reads events from a class named XmlPullParser and switches on bare integers 0–4 for its event types. The class name suggests the standard XmlPull API, which it is not. Malformed input surfaces as a generic NestedException, so callers cannot tell an XML syntax error apart from other failures. I want the tokenizer to have a name that says what it is, the parser to refer to event kinds by name, and malformed or empty input to be reported with a dedicated XML syntax exception that callers can catch specifically.

Right now XmlParser holds a public field of type XmlPullParser and loops over its events. It compares against the literal 1 to stop and switches on 0 through 4, with a comment mapping 1 through 4 to a meaning. The tokenizer already declares START_DOCUMENT, END_DOCUMENT, START_TAG and the rest as public static final ints, so the magic numbers are just duplication that could drift. On null or empty input, parse throws NestedException("Null/empty"), and the tokenizer's next, nextTag and require throw the same generic type for unexpected end of document, CDATA or text outside the root, and mismatched expectations.

I'm renaming the tokenizer class to XmlTokenizer rather than wrapping it, since it isn't a real XmlPull implementation and a misleading name is worse than a rename. The switch then uses the class's constants; because they are compile-time constants, they remain legal case labels. I'm adding a small XmlSyntaxException extending Exception with a message constructor. It is a checked exception, so every throws clause must change: parse, next, nextTag, require, readStartTag and probably other private helpers in the tokenizer. The null/empty check in parse should throw the new type too, so callers get one consistent error.

Other callers that construct the old class, reach the public tokenizer field, or catch NestedException around parse probably need updating, and I still need to check them. Tests should confirm that a normal fragment still produces the same element tree, and that empty input, a document ending with open tags, and text outside the root all raise XmlSyntaxException with the existing messages.